The fans/follow list doesn't compile because its throttled click handlers call static helpers on FansFollowFragment that don't resolve. Tapping a row should open that user's home page, and the follow button should still work, without the handlers reaching through missing static wrappers.

In FansFollowFragment, handleItemClick and onFollowButtonClicked are private instance methods. handleItemClick opens the tapped user's home through AppNavigator. onFollowButtonClicked acts when the view id is btn_follow_user_room. The handlers ShareRankItemClick and ShareRankSecondItemClick call FansFollowFragment.handleItemClick(fragment, ...) and FansFollowFragment.handleFollowButtonClick(fragment, ...). Those static forms probably don't exist, so the calls fail. Several other screens in the project solve the same problem by adding public static dispatch wrappers. I could do that here too, but the handlers already hold a fragment reference. It is simpler to make both methods package-private and call them on that instance. That also keeps them off the public surface.

Package-private access only works if both handler classes are in the same package as the fragment, so I need to check that. I also need to search for any other callers of the old static names. A test should tap a row and check that openUserHome receives that item's user id. It should also tap the follow button and check that the btn_follow_user_room branch runs.